Two problems come up when importing PDF bank and card statements. First, with Plus, a credit card statement picked for an account recorded as a bank account gets flagged by the check, which offers "Fix account type". Even after the user fixes the type and imports, the lines are probably still read as a bank statement, so a card payment such as "PAYMENT THANK YOU … CR" does not come in as income. Second, an overdrawn account's opening and closing balances, printed as "-500.00", appear to lose their minus sign. Both lead to wrong entries and balances that do not reconcile.

Today the import flow reads the picked PDF once. The check compares what the statement looks like against the chosen account's type. For a statement headed "CREDIT CARD STATEMENT" going into an account typed "BANK", it offers "Fix account type". My reading is that the fix updates the account but the rows already on screen keep the signs they were given under the bank reading. On a card, a "CR" line is money coming in. Read as a bank line, the payment probably ends up with the wrong kind. The opening and closing balance parsing probably reads only the digits of "OPENING BALANCE -500.00" and drops the leading minus, which gives a positive balance for an overdrawn current account.

For the first problem, I want the fix to re-read the statement against the corrected account. Flipping the signs on the rows already parsed would be simpler, but the card reading may also treat the previous balance and the CR/DR markers differently. A fresh read keeps one parsing path instead of two that can drift apart. The flow has to produce the same three lines afterwards, so the import button should still offer "Import 3 lines". For the second problem, the balance parser must keep a leading minus on the opening and closing amounts. The running balance shown as "520.00 DR" on a row is a separate form, and I need to check that the two do not conflict.

Edge cases: a card statement where the previous balance is the amount owed, a CR line that is a refund rather than a payment, and a balance line with both a minus and a DR marker. That last one deserves a look so it is not negated twice.

The tests should cover both. The first uses an account "Visa" typed "BANK" and a three-line card statement. It drives the Plus flow, taps "Fix account type", imports, and asserts that the "PAYMENT THANK YOU" entry has kind "INCOME". The second parses a CIMB-style statement with opening -500.00 and closing -520.00. It asserts the minor amounts are -50_000 and -52_000.